In GameCanvas, the field that holds the scroll speed of the "tonk" plane is spelled `tonck_speed`. Every nearby identifier for that enemy uses `tonk` (`tonk_anim`, `tonkDestroyed`, `tonksign_x`, `tonkType`, `tonkFrame`, `tonk_score`). The odd spelling makes the field hard to find when searching for tonk-related code and looks like a separate thing. Please rename it to the consistent spelling. Gameplay must not change: the same starting value, the same per-level adjustments, and the same movement in both directions.

Today `tonck_speed` is an int field on GameCanvas that starts at 4. In the level setup it becomes 5 when `GameState.playerLevel <= 3`, or 6 when the level is below 6. Next to it, `bony_speed` is set to 4 or 5 in the same branches. Otherwise the field is only read in the tonk plane update. When `tonk_anim == 0`, `tonksign_x` goes down by that amount each frame, both while the plane is alive and moving toward -200 and in the `tonk_score < 2` branch after it is destroyed. When `tonk_anim == 1`, it goes up the same way toward 376. Every other identifier in that logic uses the `tonk` stem, so the `tonck` spelling is just an inconsistency, not a distinct concept.

A plain rename to `tonk_speed` is enough. I considered pulling the speed into a per-enemy structure alongside `bony_speed`, but that is a behavioural refactor the task doesn't ask for and would touch much more code. Keeping the field's type, initial value and visibility, and changing only the name, keeps the risk near zero.

All uses need to change together: the declaration, the two level-based assignments, and the four places that move `tonksign_x`. That means two subtractions in the `tonk_anim == 0` path and two additions in the `tonk_anim == 1` path. The field has package-private visibility, so another class in the package could in principle refer to it. I still need to search the project for `tonck` to confirm nothing else uses it, because a missed reference would only surface as a compile error. The compiler will also catch any missed use within this file.

There is no logic change, so the real check is that the build compiles. A regression test could pin down that at level 3 or below the tonk plane moves 5 pixels per frame, and that at levels 4 and 5 it moves 6. It should check both directions and the destroyed-but-scoring phase.